In the carousel block parser, the margins and paddings read from JSON come back typed as the generic ExpressionModel, even though both go through the insets resolver and parser. Callers lose the information that these values are edge insets. To reach fields like individual sides they need another cast, and mistakes only show up at runtime. The wanted result is for margins and paddings to be exposed with their real insets type, the same way in every block parser that reads these two keys.

Right now the carousel parser reads "margins" and "paddings" with JsonPropertyParser.readNullableValue, passing parserContext.insetsTemplateResolver and parserContext.insetsParser. It then casts the result to ExpressionModel. The comment already says both go through the same insets parser, so what comes back is an edge-insets value. The cast to the broad ExpressionModel type is the whole problem: the compiler cannot help anyone downstream, and a reader of this code cannot tell what shape the value has.

The fix is to cast to EdgeInsets and declare both locals as EdgeInsets. The insets parser probably already produces EdgeInsets instances, so the narrower cast should not fail at runtime. I still need to confirm that insetsParser's output really is EdgeInsets and never some other ExpressionModel subtype. I also need to check that whatever receives margins and paddings further down, most likely a constructor of the carousel model, accepts EdgeInsets; that signature will probably need updating too. Both values stay nullable, because readNullableValue can return null, and null passes through the cast. Unlike minimumItemSize, neither key has a default applied, and I leave that as it is.

I could keep ExpressionModel and cast to the specific type at each point of use. That spreads casts around and keeps the type unclear. Changing the type at the parsing site fixes it once, where it is known. The same pattern sits in the template resolver, the widget, grid, component and block data parsers, so they should change together to keep the types consistent. A test should parse a carousel with both keys set and check that both are EdgeInsets carrying the expected side values. It should also parse one with both keys absent and check that both come back null.